In the world rules test, the helmeted suffocation case builds its helmet in a roundabout way. It first creates a throwaway stack that is discarded straight away, then reassigns the variable to the steel helmet. This adds noise to a test that should read plainly. The setup should state the steel helmet directly, and the test should behave exactly as it does now.

Right now the helmeted case in WorldRulesTest declares `helmet` as an ItemStack of `Items.field_190931_a`. The next line overwrites it with an ItemStack of `SteelArmorItem.helmet`. The first stack is never read. Enchantment and equipping both use the second. So the first assignment is dead, and a reader has to pause to see that it has no effect. I want one declaration that builds the steel helmet stack. The rest stays as it is: the `Enchantments.field_185298_f` level-1 enchant, equipping to `EquipmentSlotType.HEAD`, and the `assertEquals(20f, suffocated(helmeted))` check.

The final stack is the same as before, so this is a pure cleanup. No assertion needs adjusting. The same tidy-up is worth doing in the neighbouring tests, which have similarly awkward assertions, such as a goal count with an offset added and a null check placed after the comparisons that depend on it. The test keeps pinning down that an enchanted steel helmet gives the same suffocation result as the diver under the effect.